Answers from the HTTP layer arrive on different threads depending on how they are asked for. A request made with a callback hears back on the main thread. The observable form of the same request (`toObservable()`), which the repositories use, delivers on an io thread. Any caller that touches views or page state has to remember to switch threads itself, and forgetting this is an easy, crashing mistake. Every answer should reach the caller on the main thread, whichever form is used. The existing repository and HTTP tests should keep checking what is sent and how the answer is mapped.

Today `BaseHttpRequest.execute` builds the call, maps the body with the given function, subscribes on `Schedulers.io()`, and turns any failure into an `ApiException`. It then returns that observable as it is. `request(ApiCallback)` adds `observeOn(AndroidSchedulers.mainThread())` before subscribing, so callbacks run on the main thread. `toObservable()` returns the io-thread stream directly. The repositories sit on top of that stream, so their observers fire off the main thread. This inconsistency is the whole problem. I want the thread hop inside `execute`, after the error mapping, so both paths share it. Then the extra `observeOn` in `request` can go, and the doc comments on the class and on `toObservable` should say "on the main thread".

The alternative is to have every repository or view model add `observeOn` itself. That repeats the same line in many places and leaves the same trap for the next one. Putting it in the one place every request passes through is simpler. Error mapping stays on io, before the hop, so failures still reach the subscriber as `ApiException` and only change the thread they arrive on.

The cost falls on the tests. In a Robolectric test the test thread is the main looper's thread. The repository test calls `blockingFirst()` on that thread, so it would park the main thread while the answer sits queued on the main looper, and `blockingFirst` has no timeout. The error test has the same problem with `test()` plus `awaitTerminalEvent(5, SECONDS)`. It would not deadlock, but it would time out without ever seeing the error. Neither can block. They have to run the main looper until the observer has terminated.

For the repository test, I'd rather not keep its own `MockWebServer` setup with `ZyHttp.init` and a `baseUrl` pointing at it. The page tests already use a shared `LocalGateway` rule (MineTest answers through it), and this test should probably use the same rule. It needs to expose the server for enqueuing answers, a way to take the recorded request, and a way to idle the main looper until a condition holds. I need to check which of these it already has and add what's missing. In the test itself, a small `done()` subscribes with `test()` and idles until `isTerminated`. A second helper, `answered()`, asserts no errors and returns the first value, which keeps each assertion the same as before. The error-path test uses `done()` and then checks `assertNoValues` and the `HttpResultErrorException` carrying the server's message, as it does now.

`ZyHttpTest` also calls `blockingFirst()` and `awaitDone` on `toObservable()`, so it needs the same treatment. It already has a latch-based `await` that idles the looper. An overload can take an observable, count the latch down in `doFinally`, and return the `TestObserver`. The POST test should also record the thread in `doOnNext` and assert it is `Looper.getMainLooper().getThread()`. That pins the new guarantee right where it is made. The 401 test should still show that the status code and the server's code string survive.

Other callers need a look before I finish. Any code that already does `observeOn(mainThread)` on these observables still works, just with a redundant hop. Anything that subscribed expecting to do heavy work in the io callback would now do it on the main thread. I should search the repositories and view models for such consumers and for other tests that block on `toObservable()` from the test thread, since they would hang the same way.